Screens that deal with Persian dates, such as the service-turn booking date picker, always start from today's date. They have no simple way to get a date a given number of days away, like tomorrow, or to move a held date to another day. That makes working out the first bookable day clumsy. Let a screen build a Jalali date some days from today and change the date it holds.

JalaliDateValue is now built only from a Date, which it reads through a Calendar into final year, month and day fields. A screen that wants tomorrow has to build the Date itself, and once it has a value it cannot move it to another day. I will add a constructor that takes a day offset. It adds that many whole days, counted in milliseconds, to the current time and hands the result to the existing Date constructor. I make the fields non-final so a screen can change the held date.

Because the offset is a day count times 24 hours in milliseconds, it ignores any daylight-saving shift. It is multiplied as a long, so it does not overflow. Negative offsets give past days. A test should check that an offset of 0 matches the Date constructor for now, and that 1 gives the next Jalali day across a month end and a year end. Callers such as TurnActivity's picker probably need a look.